FrameServerXML.initDocument opens an HTTP stream to fetch the frame XML from the server and never closes it, on success or on failure. Each call can leak a connection or socket. The stream should always be released once parsing finishes or fails, so repeated refreshes don't exhaust resources.

Right now initDocument declares the InputStream inside the try block. It assigns the stream from Utils.OpenHttpConnection on the server's "/download/frame/frame.xml" path and, if it is non-null, hands it to a DocumentBuilder. The catch clauses, including the SAXException one, only print stack traces. Nothing ever calls close on the stream. A parse error or any other caught exception also skips cleanup, so the underlying HTTP connection probably stays open until garbage collection.

I'll move the declaration of is above the try and initialise it to null, so a finally block can see it. That block closes the stream whenever it is non-null. The close goes in its own try/catch for IOException, so a failed close doesn't hide the original error, and I print its stack trace to match the method's existing style. I'm using an explicit finally rather than try-with-resources, which probably suits an older Android/Java level better. A null stream from OpenHttpConnection stays a no-op. A test should check that the stream is closed both after a successful parse and after a SAXException.